The ZoneTest check that relaunching PersonalSpace rebuilds its pages only covers the status list. It never checks that the activity/topics list is rebuilt with fresh backend data. I want the test to also cover the topics page, so a stale activity list is caught.

The test currently adds a new status to the backend store's "statuses" list, stamped with the current time. It then launches PersonalSpace again and waits until statusListview has 15 rows with "新的一天" first. Nothing touches the activity side, so if the topics page were cached or skipped on relaunch, the test would still pass. To cover it, I copy an existing topic found by activityId "1" and give the copy activityId "99" and a current date. I clone it rather than build a new JSON object because the clone keeps whatever fields the topic rows expect without my having to list them.

After the status wait, I wait for activityListview to reach 5 rows using the existing waitForRows helper. The count of 5 assumes the seeded topics plus the new one add up to 5, and that the page does not cap the list. I should confirm that against the fixture data and the page size. The clone also matters: without it, the find result itself would be mutated in place.